The accessor on Resource that returns its Uri is named `c()`, which tells a reader nothing. Callers across the request handlers, image loader and resource manager are hard to follow. It should have a descriptive name so code reading a resource's location is self-explanatory. Behaviour must stay the same.

Resource exposes its stored Uri only through a method called `c()`, and every consumer goes through it. In this handler the constructor turns it into a java.net.URI. The `save` path passes it to either `cache.saveWithProgress` or `cache.save`, depending on whether a progress listener exists. The method just returns the field, so the fix is a pure rename to `getUri()`. That follows the usual getter convention and matches the field `uri`. I rename rather than add an alias beside `c()`, so there is no second name for the same thing.

Every call site has to move with it. Besides this class, that means the failure paths in HttpRequestTask and CallbackRequestTask that call `manager.cache.remove`, the ImageLoader log message, and RemoteResourceManager's `exists2`, `getFile`, `openResourceStream` and scheme check. I still need to search the project for any other caller of `c()`. The compiler catches any I miss, and there is no logic change to test beyond the build and existing tests passing.